Several nested helper classes in InterludeWallpaperService take their constructor arguments under the unclear names `bw` and `cb`. These names say nothing about what the arguments are, even though they hold a ServiceState and an AttachRequest. That makes the constructors harder to read and review. I want the parameters named after the fields they fill, with no change in behaviour, so the wiring of state and request is obvious at a glance.

Five nested classes take a ServiceState constructor argument named `bw`, and two of them also take an AttachRequest named `cb`. They are EngineCallbacks, EngineCallbackStub, ScreenOffReceiver, WallpaperSessionBinder and WallpaperServiceConnection. Each constructor copies these into fields called `state` and, where an AttachRequest is taken, `request`. ScreenOffReceiver also reads `bw.context` and `bw.commandHandler` to build its superclass, and its comment requires commandHandler to exist before construction. The abbreviations don't match the types or the fields, so a reader has to check the signature to see which argument is which.

I'm renaming the parameters to `state` and `request`, matching the fields, and assigning through `this.state` and `this.request`. I could instead give the parameters new descriptive names that differ from the fields and skip `this.`. But keeping field and parameter names the same is the usual Java idiom, and it makes each assignment read naturally. In ScreenOffReceiver, the `super(...)` call runs before any field is assigned, so it has to read from the parameter. With the new name, `state.context` and `state.commandHandler` there refer to the parameter, which is correct.

The one risk is an assignment missing `this.`, which would quietly assign the parameter to itself and leave the field null. So every constructor must use `this.` on the field side of each assignment where shadowing applies. Callers pass arguments by position, so no other code needs to change. No new test is really needed. Existing tests for engine attach, screen-off handling and service binding should keep passing, and they would catch a null field if a `this.` were missed.